TurnResponseMessage still types its response as StunMessage2. Across the code, STUN messages are now carried as Observer: TurnRequest, TurnEvent, the UDP broker and MediaSession.onStunRequest all use it. The response wrapper needs to accept and return the same type so callers can pass responses through without mismatches.

Today TurnResponseMessage stores a StunMessage2 response. Its constructor, getResponse and setResponse all use that type, and the constructor rejects a null response. The surrounding code has moved to Observer as the STUN message type. UdpMessageBroker parses incoming data with Observer.parse. TurnRequest and TurnEvent hold Observer requests and responses. MediaSession.onStunRequest receives an Observer request, builds a response and wraps it in new TurnResponseMessage(response, client). If this class keeps StunMessage2, that call site and the other callers disagree on the message type.

The fix is a straight type swap on the field, the getter, the setter and the constructor parameter. The null check and the peer handling stay as they are. I would rather not add a conversion or overload, because every neighbour already uses Observer. Any other users of getResponse and setResponse still need a look to confirm they compile. A test should check that a constructed message returns the same response it was given and that a null response still throws.